The app-start screenshot run stops at the first-launch intro screen. It captures the splash and the intro, but nothing after the user taps the "get started" button. The run should tap that button and capture the home screen too. That way the whole path from cold start to the main screen is covered and regressions there show up.

Right now the test builds SplashScreen and snapshots it. It then idles the main looper for four seconds and reads the splash's next started intent. From that intent it resolves the class name into an Activity subclass and builds that activity with setup(). After sending a connectivity broadcast and polling hasItems up to 100 times, it snapshots the result as "2-first-splash". To reach home I have to repeat the same step: click R.id.iv_get_start, then follow the intent that the first activity starts.

Copying the intent-to-activity code would duplicate a dense expression. So I'll pull it into a small static helper, next(Activity), that takes the shadow's next started intent and returns the built activity. The splash step and the new step then both call it. If the click doesn't start an activity, the intent is null and the run fails with an exception. That is the right signal. The home activity may also load data asynchronously, so it could need idling before the "3-home" snapshot, and I should check what it renders. The test should confirm that "3-home" exists and shows the home screen.